After finishing a security-training quiz, the app fires the link success/alridor/result?status=SUCCESS, but nothing is set up to show a result page for it. Users should see a result sheet for the quiz ("Quiz passed" and a completion message), with blocked and failed outcomes covered as well.

The showcase page module registers deep-link page config providers into a multibound set. It already provides a route factory built from the config builder and the DeepLinkFactory. No provider claims the success/alridor/result link that the quiz emits, so the result screen has nothing to render. I add one more @Provides @IntoSet DeepLinkPageConfigProvider that builds an AlriDorShowcaseFactory. It needs the same config builder and DeepLinkFactory, plus a cell factory built from the cell builder dependencies, a tracker that wraps UsageTracker, and a TextSource for strings. Plugging into the existing set lets the showcase routing pick the link up without touching the router itself.

The status query drives which title and description appear: default, blocked or failed. The matching string and accessibility ids need defining next to the existing security_training entries. A test should launch the emitted SUCCESS link, lay out the sheet in the "success_container" dialog, and check that "Quiz passed" and "Well done, your security training is complete." are visible.